Two helpers in ActorFactory have misleading names. createDrawable returns a TextureRegion, not a Drawable. addTiledImage builds an image from a flipped region and does no tiling. Callers reading these names get the wrong idea of what comes back and what is drawn. Both should be named for what they actually do.

In ActorFactory, createDrawable fetches a Texture from the AssetManager, applies linear filtering and returns a TextureRegion. The name suggests a scene2d Drawable, which it does not return. addTiledImage wraps the texture in a TextureRegion, calls flip(flipX, flipY), builds an Image from it and sets position, size and origin. Nothing in it tiles. LudoScreen uses it for rightArrow, passing true and false so the arrow image is mirrored horizontally. The comment inside even calls the result "the tiled drawable", which reinforces the mistake.

I will rename the methods to createRegion and addFlippedImage, and rename the local to region with a matching comment. Behaviour does not change. Every call site has to follow: GamePlayScreen.show for the back texture and the 52 card textures, and LudoScreen for rightArrow. I should search the rest of the project for any other callers of either old name. Since behaviour stays the same, the compile is the real check. A small test could still confirm that addFlippedImage with flipX true yields an isFlipX region.